Several listener callbacks in the phone-verification input view still use meaningless parameter names such as arg0. That makes the touch and text-change handling hard to read and easy to misread during review. The parameters should carry descriptive names, matching the cleanup done in the related spinner, list and pager listeners. Behaviour must stay exactly the same.

In the phone verification input view, the anonymous OnTouchListener receives its View as arg0 and passes it to showTipToast on ACTION_DOWN. The TextWatcher's afterTextChanged receives the Editable as arg0. It checks for a length of exactly 11, that inputMatchPhoneNum matches, and that LoginHelper.isLoggedIn is true. Later it compares the trimmed string against vertifiedPhoneNumber. Nothing is broken. The generic names simply hide what each value is, especially in afterTextChanged, where the same method also reads inputEditText.getText() directly and the two sources are easy to confuse.

I'm renaming arg0 to view in onTouch and to text in afterTextChanged, and updating every use inside those bodies. This matches the naming in the sibling listeners: parent, view, position and id in the spinner and item-click callbacks, and position in onPageSelected. Renaming parameters doesn't change the overridden signatures, so the Android interfaces are still satisfied. I have to make sure no other arg0 reference in either method body is left unconverted. Any other callbacks in this file, such as the TextWatcher's other methods, still need a look for the same naming. No new tests are needed, since the logic is untouched. Existing behaviour around the 11-character check and the icon and row visibility should stay the same.